The screen classes, Splash among them, are full of bare numbers that carry no meaning at the point of use. Examples are the 200/15000/2000 millisecond splash bounds and default, the 1/2/3 page status codes, key codes like 1004 and 1000, and screen IDs like 16 and 38. Readers have to guess what each number means, and the same values are repeated across files where they could drift apart. The screens should say what these values mean by name, and how they behave must not change at all.

Right now Splash's constructor accepts a delay only if it lies between 200 and 15000 ms inclusive. Anything else becomes 2000, so 50 turns into 2000. LoadPage, PreparePage and ShowPage set m_Status to 1, 2 and 3. MySleep also has an oddity: its constructor sets milli to 0 and then right away to the argument, which is named x. None of this is broken. It is just hard to read, and MainMenu, Video, Wallpaper and the other screens repeat the same status numbers, key codes 200, 1000, 1001 and 1004, and screen IDs 16 and 38.

I want the splash timing bounds and default, the key codes and the screen IDs in the shared Constants class in com.brasavan.sp.common, so every screen refers to one definition. Constants are the natural home for them because they are used across screens. The status values are a different case. They describe the page lifecycle, so I'll use named members on the base display (LOADING_SUCCESSFUL, PREPARING_SUCCESSFUL, DISPLAY_SUCCESSFUL) that subclasses inherit, and not put them in Constants. I still need to check that those names exist on BaseDisplay with the values 1, 2 and 3. In MySleep I'll drop the redundant zero assignment and rename the parameter to millis. Each screen file needs the Constants import.

The main risk is a constant whose value doesn't match the literal it replaces, above all the splash limits. The check is inclusive at both ends, so the comparison operators must stay as >= and <=. A test should confirm that 200 and 15000 are kept as given, that 199, 15001 and 50 become 2000, and that m_Status is 1, 2 and 3 after each lifecycle step. For the other screens, a key-dispatch test should confirm that 200 and 1004 still select and that 16 and 38 are still the navigation targets.